The loop that scatters a word's letters into clickable tiles in the English word-reading screen uses vague names: list, nextInt, removeWord, mTextView. Readers struggle to follow what the shuffle does. The names should describe letters, a random index and a tile, and behaviour must stay exactly the same.

The loop copies chars into an ArrayList and, while it is non-empty, picks a random index. It inflates item_word_read_dul into a TextView, sets the picked string as its text, attaches onClickListener, adds it to mWord_read_ll and removes that entry. The names hide this. "nextInt" reads like the Random method rather than a position. "removeWord" is a single letter, not a word. The "m" prefix on mTextView suggests a field when it is a local. I plan to rename them to letters, index, letter and tile.

This is a pure rename, so I keep the order of every statement. Removal still happens after the tile is added, and the new Random per pass is untouched. Repeated letters still each get one tile, as the existing comment says. The names are all local, so nothing outside this method needs touching. Nothing new needs a test. Any existing check should still see one tile per character, in a random order.